When a job test switches accounts mid-test, network responses still in flight for the previous user can arrive after the switch and store that user's account again. Home fetches its profile, for example. The test then silently runs as the wrong person. Switching users should be reliable and leave no stale account behind.

Right now signIn in JobTest builds a HostActivity and immediately calls authenticator.storeCredential with the new user's Account. If a user is already signed in, the earlier screens may still have requests running on the network executor. When one of those answers lands, for instance Home's profile fetch, it stores the earlier user again and overwrites the credential I just wrote. The result is a race that depends on timing.

The fix is to let the old work drain before I store the new credential. I'll cast appExecutors.networkIO() to ThreadPoolExecutor, which I'm assuming is what it actually returns; that cast still needs a check. Then I'll use waitFor until activeCount is zero and the queue is empty. Checking both matters, because a task can sit queued while nothing is active. I only wait when authenticator.account is non-null, since a first sign-in has nothing pending from a previous user. A test should sign in as one user, open Home, sign in as another, and confirm the stored account is the second user.